The cache-clear callback clears Glide's in-memory image cache through a call, com.bumptech.glide.c_2.b(activity).a(), whose names say nothing about what it does. Reviewers should be able to see at a glance that this step drops Glide's memory cache. The behaviour must not change.

In CacheClearCallback, the clearing code checks that it runs on the main looper and then calls com.bumptech.glide.c_2.b(activity).a(). I read this as getting the Glide instance for the activity and clearing its memory cache, but the names c_2, b and a make that hard to confirm. Glide's own API does the same thing under clear names: Glide.get(activity).clearMemory(). I'll import Glide and call that instead. This matches the other files, which are moving from unclear types like q3.q_2 to Glide's BitmapTransformation and CircleCrop.

The Looper.myLooper() == Looper.getMainLooper() guard stays, because clearMemory must run on the main thread. The surrounding try/catch also stays, so a failure here still doesn't skip the deletions after it. Glide's disk cache is a different matter: clearing it has to happen off the main thread, so I won't add it here. A test should run the callback on the main thread and confirm that Glide's memory cache is empty afterwards and that the later deletions still run.